The generated view-binding classes, including the one for the artist detail outer view holder, call the ButterKnife Finder through single-letter methods a and b. Their names are unclear, and they do not show whether a lookup is required, optional or typed. I want every binder to use Finder's named lookups, such as findRequiredViewAsType, so the bindings read clearly. Each view must keep its current behaviour: required views still fail loudly when missing, and optional ones may still be absent. Screens and rows must bind exactly as they do today.

The constructor of this view holder's unbinder stores the target and then fills nine fields: cardLayout, artDefOutIc, artDefOutAlbum, artDetOutCount, artDefOutRight, artDetOutRecycler, artDetOutTime, playAllLayout and expandableLayout. Each comes from finder.b, which takes the source, the R.id, a "field '…'" description and a class. The only hint about what b does is the playlist adapter binder's comment. It says views found with a may be absent and are null-checked, while views found with b are used unchecked. So b is the required, typed lookup, and each of these calls maps directly to findRequiredViewAsType with the same four arguments. The description strings and classes should stay exactly as they are, so any failure message still names the same field.

I won't rename things loosely. The letter a is ambiguous across the binders. When it is given a class, as in the playlist adapter, it is the optional typed lookup and should become findOptionalViewAsType. When it has no class argument, as for imgDownArrow and gradientView in the artist detail activity binding, it is a plain required lookup and should become findRequiredView, followed by castView where a type is needed. Mapping every a to the same method would silently make required views optional, or the other way round. Nothing in this class needs to be optional, so there is no nullable field to introduce here. The other binders, including the activity and playlist ones, need the same treatment call by call, judged by argument count and by whether the adapter null-checks the field.

A test should inflate the artist detail outer row layout, run the binder, and assert that all nine fields are non-null and of the declared types. A second case should bind a layout that lacks one of these ids and check that it throws with a message naming that field. For the playlist binder, a row without the optional views should still bind, while musicText and musicItem stay mandatory.